The app-store list adapters register observers with the shared AppManager and AppDownloadManager singletons and never unregister. Closed screens keep being called back, which leaks adapters and activities and redraws views that no longer exist. Closed screens should stop receiving these updates.

The AppDownloadListAdapter constructor registers mAppObserver with mWidgetManager and mObserver with appDownManager, and nothing ever detaches them. Both managers are singletons, so they hold those observers for the whole process. Each observer is probably an inner class holding the adapter and, through it, the context. After the screen is destroyed, AppManager changes still trigger a rescan and download events still trigger redraws on a dead list.

I'll give the adapter a public teardown method that calls removelObserver on both managers. The name removelObserver is unclear, but it is the managers' existing unregister call. I prefer an explicit teardown over weak references in the managers, because the owner knows exactly when it dies. The same method goes into AppListAdapter, AppInstalledAdapter, AppGridAdapter and ExmobiModlueGridAdapter. Each owner calls it from onDestroy: AppDownloadMActivity, AppSearchActivity, AppStoreListActivity, AppStoreActivity, and WorkSpackFragment, which null-checks its adapters. AppDetailActivity unregisters its own observers directly. A test should show that a manager notification after the owner is destroyed no longer reaches the adapter.